The chat-sending helper in AppUtils no longer builds because the constants it uses from ChatActivity for the Firebase node paths (the per-user chat summaries, group details and broadcast details) now go by different names there. Until it compiles again, nothing in the app can be built, and sending a chat message, which updates each participant's last message and new-message flags, cannot be tested. It should point at ChatActivity's current node names and write to the same database locations it is meant to use for one-to-one, group and broadcast chats.

The method in AppUtils that pushes a new chat message works out which kind of chat it is from the chat id. It defaults to the group node, switches to the broadcast node when the id starts with "Broadcast", and treats a one-to-one chat id as one-to-one with a resolved other user. It then reads the current user's stored lastMessage timestamp and builds a map of multi-path updates. For a one-to-one chat, the map writes lastMessage for both users and sets newMessage and chatReceived for the receiver. For a group or broadcast chat, it loops over the members: every group member gets lastMessage, while in a broadcast only the sender gets it under the broadcast chat id and every other member gets it in their own one-to-one chat with the sender, along with userId, userName and newMessage.

All of those paths are built from ChatActivity.USER_CHATS_NODE, GROUP_CHATS_NODE and BROADCAST_CHATS_NODE. ChatActivity now declares its nodes as CHAT_MESSAGES_NODE, GROUP_DETAILS_NODE and BROADCAST_DETAILS_NODE, and refers to CHAT_DETAILS_NODE. The old names probably no longer resolve, which is why the build fails here. The mapping looks direct: the per-user chat summary node becomes CHAT_DETAILS_NODE, the group member list becomes GROUP_DETAILS_NODE, and the broadcast member list becomes BROADCAST_DETAILS_NODE. Before relying on that, I want to confirm that each new constant resolves to the same path segment this code used to write to, so existing data stays readable and no user ends up with summaries in a different branch.

One alternative is to add the old names back to ChatActivity as aliases. That would leave two names for each node and keep the inconsistency alive, so I'd rather fix the callers. ChatActivity also gains lowercase fields such as chatDetailsPath that point at the same values. I'll use the upper-case constants, though, since they are the declared ones and match how the rest of this method refers to ChatActivity's constants. The change is purely a rename of references. The branching on chat type, the member loop, the sender-versus-receiver checks and the keys under each chat (lastMessage, newMessage, chatReceived, userId, userName) all stay as they are.

The edge cases lie in the branching rather than in the rename. The default for any id that is neither one-to-one nor broadcast must now be the group details node. The broadcast prefix check must select the broadcast details node. And every one of the many update keys in the member loop has to switch over consistently, since a single missed key would split a user's chat data across two branches. The initial read of lastMessage/timestamp must use the same node as the writes, or the comparison before writing would read a path that is never updated.

Beyond this method, other places in the project that still use the old constant names will fail in the same way and need the same treatment. I'll search for them across the project rather than assume this is the only one. The Firebase rules for these paths also deserve a look to make sure they match the resolved node values.

A test should capture the update map for each chat type and check its keys. For a one-to-one chat, both users' lastMessage and the receiver's newMessage and chatReceived should sit under the chat-details node. For a group chat, the member lookup should go through the group-details node. For a broadcast, the member lookup should go through the broadcast-details node, with receivers' entries keyed by the one-to-one chat id under chat details.